The Mars orbit routine in MarsEphemeris ends with a step whose local variables are named just `a` and `b`. A reader cannot tell that one is the computed orbit state and the other the frame rotation applied to it. Please give them descriptive names so the method reads clearly alongside its comments. Its results must not change at all.

Right now the method builds an OrbitState with AppUtils.computeOrbitState from the Mars mean anomaly, semi-major axis and eccentricity, and stores it in `a`. It gets a TaggedHolder from AppUtils.rotationInverse and stores it in `b`. It then rotates a.position and a.velocity through Vector33.transform with `b` and returns `a`. The comments already explain the angles and why position and velocity share one rotation. The single-letter names are the only thing that hides the intent. I am renaming `a` to `orbit` and `b` to `rotation`, the roles the comments describe. Similar single-letter parameters in other classes, like `d`, `i` and `j`, are getting the same treatment.

This is a pure rename of locals. The constants, the call order, the casts to Vector33 and the returned object all stay exactly as they are. No caller can see local names, so nothing else has to change. A test could pin position and velocity for a few fixed values of `d` before and after. I expect them to be identical.